The face retouch filter no longer builds against the helper filters it drives: the directional blur, Gaussian blur, crop, spot blend, high-contrast, residual blend, glow, acne and detail blend filters all have different method names now, so every call site is broken. The Gaussian blur helper also seems to hand back the wrong texture, with the finished result released and an intermediate returned. I want the retouch pipeline to compile and produce the same retouching as before, with the Gaussian step returning its fully blurred output, so the beauty pipeline works again.

Today this class builds retouch effects by chaining small GL filters through fboAdapter. It gets a texture, attaches it, calls a render method on one of the helper filters, unbinds, and releases what it no longer needs. All the helper filters are still called through generic names like render, applyTextures, setCropRect, setInput/setOutput/setTemp and setTexelWidth/Height. Those calls need to match what the filter classes actually declare, and right now they don't. So the task is mostly to realign each call site with its filter's current method. I'll check each signature as I go so that argument order and types still fit.

For most of them the change is purely a name swap. The two-pass directional blur still sends the vertical offset pixelOffset / height first and then the horizontal pixelOffset / width, now through renderOffsetBlur. The crop filter still receives the four-float rectBounds taken from faceRect, then draws input.texture. Spot blend, residual mix, glow, acne and detail blend all keep their argument lists unchanged, including glow's 0.0013888889f half-texel constant and its aspect-scaled second offset. The high-contrast call becomes renderEvenPhase. That name is unclear to me, but its arguments are still input, blur and highContrast, so I'll make sure it is the method that does the same combination.

The Gaussian blur is the one place where renaming isn't enough. The current code sets blurred2 as the output and blurred1 as temp, then releases blurred2 and returns blurred1. If the filter writes its first pass to temp and its final pass to output, which is probably the case, then the caller gets the half-blurred intermediate and the finished texture goes back to the pool. I could flip what gets released and returned. But the function's shape, release blurred2 and return blurred1, is what the rest of the file expects. So I'll keep that and swap the roles instead: blurred2 becomes the temp texture and blurred1 becomes the output. Radius, sigma and the 1/width, 1/height step sizes are passed through unchanged under their new setter names, and the call that runs it becomes blur().

This is part of a wider API sweep, so neighbouring code has to move too. FacePlumpFilter binds its framebuffer with bindSized instead of resize. It takes its lerp helper from GeometryUtils and loads textures through getTexture. The processor sets the engine's fields as properties, and its faceRect is now an array. DrawableFilter.setVertexCoords has to be open so that FaceMaskFilter can override it with a non-null FloatArray. The bitmap loader overrides decodeBitmap. None of that touches this class's logic, but everything has to land together or the module still won't compile.

I need to watch texture lifetimes. Each helper still allocates from fboAdapter and releases its intermediates: blurred1 after the directional pass, and cropped, blurredA and blurredB after the acne filter. I'm not moving any release calls, so the only ownership change is the Gaussian temp/output swap. Faces where faceRect is null will still hit the existing !! assertions exactly as they do now.

For testing, the first gate is that the module compiles. Beyond that, a test should render a known input through the Gaussian helper. It should check that the returned texture is blurred both horizontally and vertically, not in one direction only, and that it is still valid after return. A full retouch pass should also be compared against reference output, to confirm that each renamed method does the same work as the call it replaces.